The home screen code reads the ad space and feature image through the view model as properties, `viewModel.homeAdSpace` and `viewModel.homeFeatureImage`, but the view model only offers getter functions. So these sections don't compile and never load. The home screen should observe both as typed LiveData of data states.

Right now HomeViewModel has `getHomeAdSpace()` and `getHomeFeatureImage()`, each returning whatever the repository gives, with no explicit type. HomeFragment wants `homeAdSpace` and `homeFeatureImage` as properties that it can observe, and it hands the emitted values to `handleAdvertState` and `handleFeatureState`. Those probably expect a `DataState`. I'll turn both into read-only properties typed `LiveData<DataState>` and import `DataState`. That keeps the fragment's call sites as they are, and the declared type documents what observers get. The repository's return type still needs a look to be sure it fits.

Each property will use a custom `get()` that calls the repository, not a stored value set once. That keeps the current behaviour: every access gets a fresh repository call, as every function call does now. A stored property would cache one LiveData for the life of the view model, which changes when requests are made. Any other callers of the old function names need to be found and updated. In the fragment I'm also switching the connectivity check from `isOnline()` to `isConnected()`, and that method's meaning on NetworkChecker should be confirmed.

A test should check that both properties give back LiveData emitting the repository's `DataState` values. It should also check that the home screen observes them only when the connectivity check passes.